Every test class copies the same "start a new game" helper and its game and player fields. MenuTest alone resets the menu and dialog statics that outlive an activity, so the other classes can inherit leftover menu state from an earlier test. The start-up path and that reset belong in the shared test base. This file's fall test also needs a name that says what it checks.

CombatTest declares its own Games and XPlayer fields. It also has a newGame() that goes to the main menu, presses key 23, waits until MainDisp.nStatus equals disp.STRun, and then takes the game and its player. SaveTest and WorldTest carry the same copy. ShopTest inlines the steps, and MenuTest adds a GameUI and Dialog reset around them. GameUI's nDrawClass, nUILayer and nNextClass are statics, and so is the Dialog instance, so they survive from one test's activity into the next. Only MenuTest clears them.

Putting the fields and newGame() in GameRun as protected members lets every subclass drop its copy. Moving the static reset into the base setup, before the activity is built, covers every class, including those that never call newGame(). MenuTest's @After then has no job left. In CombatTest the bodies that use game and p stay as they are. I am renaming afterTheFallBackReturnsToTheMainMenu so the name says the main-menu button leaves the game.